In the panorama renderer, the yaw lookup tables wrap their fixed-point column indices at the wrong range, so the image shows the wrong columns or a seam. Separately, a failed or interrupted pixel grab goes unnoticed and leaves a blank buffer treated as a valid image. Both should be fixed.

The yaw tables hold fixed-point column positions scaled by 4096. The comments say atan(1) maps to maxx·512 and that half a turn adds maxx·4096/2. Yet wrapIndex is called with srcWidth as the modulus, which is the width in plain pixels. That folds the scaled value into a tiny range, so almost every ray points at the first few columns of the source image. The modulus has to be in the same units as the index, so I pass srcWidth << 12. Both the near and far tables need this change. The far entry adds its half-turn offset before wrapping, so it stays inside the scaled range too. A test should check that a ray at 90 degrees lands a quarter of the way across, scaled by 4096, and that the far entry is the near entry plus half the width, wrapped.

grabPixels returns false when the grab is aborted or fails, and it does not throw in that case. Right now that result is ignored, so a zero-filled array passes for a real image. Setting pixels to null on false matches what the catch block already does, so callers treat both failures the same way.